The code carries redundant casts that add noise and trip compiler or IDE lint warnings. The venom sac drop in the killer bee's death handling wraps the item in an explicit ItemLike cast it doesn't need. Remove the clutter so the code reads cleanly, without changing behaviour.

In KillerBeeEntity the venom sac drop builds its stack as new ItemStack((ItemLike) ModItems.VENOM_SAC.get()). The item returned by get() probably already satisfies the ItemStack constructor's parameter type, so the cast to ItemLike adds nothing. The ItemLike import exists only because of that cast. Dropping the cast makes that import unused, so it should go too. The drop logic stays as it is: the random.nextDouble() < chance check still runs, with its documented behaviour that a chance of 1 or more always drops and 0 or less never does.

The same cleanup belongs elsewhere. SyringeFillRecipe has the same pattern for the syringe results. A syringe-use class imports ItemLike without needing it. A few float casts in ClientVenomState and VenomParticle are also redundant, though the first cast in VenomParticle's division must stay so the division is done in floats. If any get() return type turns out to be generic rather than an Item, compilation will show it right away. No new test is needed beyond the build succeeding and the drop still producing a venom sac.